The text input's back-key handler is unreadable today. Its type, fields and methods all carry meaningless identifiers, so nobody can tell that it clears typed text or returns to the previous screen. It should read in terms of the text input's real state, and its behaviour must stay exactly the same.

This handler implements the shared action interface under an unclear name. It holds the text input's state. If the "something typed" flag is set, it clears the flag, copies the return label into the back label, runs the clear callback and resets the lines to a single empty string. Otherwise it shows the previous screen. Nothing is wrong with that logic. The problem is only that every identifier is opaque, and that makes the text input's back key impossible to reason about. So I rename to Action and perform(), TextInput, typed, backLabel, returnLabel, onClear, lines, previous and show(), and I leave the control flow exactly as it is.

The single-element array matters, because onKey indexes lines[lines.length - 1]. An empty array would break it. These renames have to match the declarations in TextInput, Action and Screen everywhere, including other callers such as SaveAction, SendTextAction and GameTest. A test should check that the back key clears typed text first and only returns to the previous screen on the next press.